FX client bank statement imports lose data. When a file holds both regular statements and payment notifications, the regular statements are silently dropped and only the notifications are imported. Regular statements are picked up only when a file has no notifications at all. Transactions that come from payment notifications also get no transaction id, so their formatted id shows the bank code followed by "null". Every statement in the file should be imported, statements first and then notifications, and each notification transaction should carry its own id from the file.

The loader first collects elements named "smtmtrs", which looks like a misspelling of the statement tag "stmtrs". Then it collects "pmtnotification" elements. It tries "stmtrs" only when both of those lists produced nothing. Since no real file has "smtmtrs", statements are read only through that fallback. As a result, a file mixing statements and notifications yields notifications alone. The comment on the fallback even describes this behaviour.

The smallest fix is to spell the first tag correctly as "stmtrs". The existing ordering (statements, then notifications) then holds naturally. The fallback block can stay as it is. It only runs when the result is empty, and that can now happen only if the first lookup of the same tag already found nothing, so it adds nothing new. I'll reword its comment so it no longer claims a file is read under one spelling alone. I'm not merging the loops differently, because the documented order of statements before notifications is worth keeping.

In getPmtnotification, each Stmttrn is mapped to a TransakcijaIzvodaBanke without setIdTransakcije. That is why getIdTransakcijeFormatiran ends in "null". I'll set it from tfx.getFitid(), as the statement path probably does with its own fitid, and drop the javadoc caveat. If a notification lacks a fitid, the id is still null, so that case is worth a look.

Tests should pin down three things. First, a file containing both tags returns statements followed by notifications. Second, a statements-only file still loads. Third, notification transactions expose the fitid as their id.